The screenshot and colour-probe labels used across the UI tests carry prefixes like "I50", "I54", "I55", "I56" and "I59". These prefixes add nothing a reader can use: a label such as "I50Banner" says no more about what is captured than "Banner" does. The prefixes should go, so that every label simply names the screen or element being checked. Readers of the tests and of their saved captures would then see meaningful names, without leftover numbering that has to be explained.

In this room-overlay test, three calls pass prefixed labels. TextColourContrastTest.backgroundOf takes "I50Banner" for the gift banner strip and "I50GiftLevelUp" for the noble-level badge. ProfileAndGalleryControlsShowTheirContentTest.png takes "I50NobleEmotion" for the noble emotion panel. As far as this file goes, the strings only name the capture or probe. The checks depend on the pixels, not on the name, so dropping "I50" gives "Banner", "NobleEmotion" and "GiftLevelUp" and leaves every assertion as it is: containment, contrast of at least 3, and single-line fit.

The same cleanup runs through the sibling tests. The nearby-room test uses "Nearby", "NearbyWords" and "NearbyNotice". The music test uses "MusicSeen", "PreviewTitleTapped" and "MusicTabs". The share-tip test uses "ShareTip". In the team-match test, "I54FormATeam" becomes "FormATeamEmpty", not plain "FormATeam". That suggests the shorter name may already be taken, or that the new name is meant to say the form is empty. So a bare strip of the prefix is not always enough. I need to check whether two tests would end up with the same label, since that could overwrite captures if the label becomes a file name. The names here, Banner, NobleEmotion and GiftLevelUp, are probably unique, but I should search the project for any other use of them.

I also want to confirm that png and backgroundOf do not parse a leading prefix. If either helper keys on a pattern like "I" followed by digits, or uses the label to look up stored reference images, then the helpers or their stored references need to change too. No new test is needed. The existing suites should pass unchanged, and any files they write should now carry the plain names.